The login code no longer compiles. The mapper that turns login API responses into sessions and passcode challenges, and builds the second-step login request, calls constructors with named arguments those types don't declare. Its expiry arithmetic also doesn't match what `plusSeconds` accepts. The caller that builds the second-step request uses parameter names the mapper doesn't have. I want the login flow building again with the same behaviour as before: the same session expiry, the same passcode challenge contents, and the same second-step request body. Nothing that signing in depends on should change.

Today the mapper builds a `Session` from the first-step, second-step and refresh-token responses, with `expiresAt` set to now plus `expiresIn - 1` seconds. It builds a `PasscodeChallenge` from the mask challenge response and a `LoginSecondStepRequest` from the client, digits, indexes key, device id and brand. Several named arguments don't line up with the declared properties. `PasscodeChallenge` wants `passcodeMaskChallenge` and `passcodeMetaInfo`, not `maskChallenge` and `metaInfo`. `PasscodeMaskChallenge` takes `requiredPasscodeIndexes`, and `PasscodeMetaInfo` takes `length` and `passcodeIndexesKey`. The request type expects `passcodeDetails` and `deviceId` rather than `firstDigit` and `deviceTokenIdentifier`.

The expiry expression is a type problem. `expiresIn` is probably an `Int`, and Kotlin won't widen `expiresIn - 1` to the `long` that threeten's `plusSeconds` takes. Subtracting `1L` turns the result into a `Long` without touching the value, so the one-second safety margin stays. I prefer that over changing the response field types, because it keeps the JSON models as they are and has the same effect in all three places.

I'm renaming the arguments to match the model types rather than renaming the model properties to match the mapper. The models are probably read elsewhere by those names, for example where the challenge's indexes and key are used. The request's property names may also drive the serialized field names, and they should stay put. The call site in `ApiLoginSecondStepEstablisher` has to move to the mapper's own parameter names: `passcodeDigits`, `deviceId` and `brand` instead of `enteredPasscodeDetails`, `deviceSerial` and `currentBrand`. `LoginSecondStepActivity` also needs to use the view model's and dialog's properties. I still need to check that nothing else calls these constructors with the old names.

Tests should cover three things. First, a session's `expiresAt` lands about `expiresIn - 1` seconds from now for each of the three response kinds. Second, the challenge carries the response's indexes, length and indexes key into the right fields. Third, each entry of the passcode digit map becomes one `PasscodeDigitApiObject` with key and value preserved, and the device id and brand name pass straight through.